Java callers of our Kotlin classes go through generated getters and singleton instances, as in homeActivity.getVideoData() and JsonExtras.INSTANCE.fromJson. The aim is for Java code to use these Kotlin members directly, as plain fields and static calls, and read more naturally.

In ResultCallback, when the count LiveData emits 1, the observer builds the chromecast_no_conected message. It gets the title through homeActivity.getVideoData().getTitle(), then shows the error dialog and resets the count to 0. That getter exists only because HomeActivity.videoData is a Kotlin property. Once the property is annotated @JvmField, the getter goes away for Java callers, so this site has to read the field homeActivity.videoData directly. The behaviour does not change: it reads the same value, and the null and non-1 states are still ignored.

The same approach covers the other Java callers. SharedStateViewModel.position becomes a field. JsonExtras.fromJson and putIntoIntent become @JvmStatic, so TaskRunner drops INSTANCE. I prefer the annotations over keeping the accessor calls because they make Java usage direct without changing Kotlin callers. Any other Java caller of getVideoData() or getPosition() would stop compiling, so those still need a project-wide search. A test should confirm that state 1 still shows the dialog with the title and sets count to 0.